The store finder only lists stores whose details match the searched text. Searching for a postcode or place that is not part of any store's name or address, such as "LS1 4AB", leaves the list empty with a "no stores" message, even when several stores are a short drive away. When the search matches no store, the finder should instead find that place and list the stores nearest it, nearest first, each with its distance. Customers often search by postcode, and an empty list sends them away. Searches that already match stores, such as a town name, must behave as they do now.

Today `showStores` in `MapsFragment` has three cases. With a query, it keeps the stores whose `matches(query)` is true and sorts them by name. With no query but a location fix, it asks the locator for the nearest stores. Otherwise it lists every store by name. When the filtered result is empty, the status shows `store_finder_no_stores`. A postcode that appears in no store's fields therefore ends in that empty state. The data needed to do better is already available: `StoreLocator.getStores` takes a latitude and longitude and returns the nearest stores.

I want place lookup to happen only when the text matches nothing. Geocoding every query would reorder results for towns that already match by name, and the existing test step depends on exactly that: searching for the town narrows the list to "Parkway Collection Point". So text matching stays first, and the geocoder is the fallback. The Android `Geocoder` blocks, so I run it through an Rx `Single` on a background scheduler and show the result on the main thread. I keep a handle to that work so that a newer search, or an empty query, cancels the old lookup before it returns and overwrites the list. If the geocoder finds nothing, or throws, the finder should fall back to the "no stores" message rather than crash. Showing the distance in each row means the list code needs to know the reference point, so the listing step takes an optional location.

On the test side, Robolectric's geocoder will not resolve a real postcode, so I add a shadow of `Geocoder` to the test class through `@Config(shadows = ...)`. It returns one Leeds city-centre address for "LS1 4AB" and nothing for any other name. That makes the lookup deterministic, and earlier steps in the test are not affected because their queries match stores by text and never reach the geocoder.

Because the lookup runs off the main thread, idling the looper is not enough. The test should wait until the adapter holds the expected three stores, then pin down two things: the nearest store comes first, and its row text reads exactly "Riverside Superstore, Leeds · 1.1 miles". Checking the full text covers both the nearest-first order and the distance formatting.